A photo bundle can't be designed from My Deals on its own page and then taken to checkout. Picking a photo for the big 8x10 print should fill the copy prints that follow it. Submitting should then open the shipping address step. Today this flow breaks or misbehaves.

In PhotoBundleView, onLoadCompleted puts a photo-changed listener on every slot's PCUPhotoView. That listener forwards to listener.onPhotoEdited with the slot id. The other prints follow the first one, the big print, and the fragment pushes the first print's edit info into each copy through putData and updatePhoto. When a copy reloads, it reports itself as changed. So onPhotoEdited probably fires for copy slots too. Each of those calls can feed back into the update path and keep edits going around between prints. I want only slotId equal to photoSlotIds.get(0) to get the listener. I keep the click listeners and the onLoadComplete call for the last slot on every slot, so taps still pick a photo. Filtering inside onPhotoEdited would also work, but then every caller would have to know the rule, so I'd rather keep it here.

Other pieces need to change too. MyDealsListActivity has to route PHOTOBUNDLE to MDUpsellTemplateActivity. That activity has to implement UpsellActionListener so submit continues to the cart. The fragment's null check on photoBundleView has to come before putData. getSizeKey has to handle fractional sizes such as "2.5x3.5". A Robolectric test should open the bundle from My Deals, pick a photo for slot_8x10, and wait until every slot has a drawable. It should then tap md_submit and expect the activity to finish and ShippingAddressActivity to open next.